The tattoo paper usage tutorial binding refers to its layout by a bare integer resource id, and the same number appears in all three factory methods: both inflate overloads and bind. Such a number only matches the layout as long as resource ids stay the same between builds. After a resource is added or removed, or the ids are renumbered, the binding can silently inflate or bind against the wrong layout. The binding should always point at the tutorial layout, so that inflate and bind keep agreeing on it.

Right now ActivityTattooPaperUsageTutorialBinding passes the literal 2131492996 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment in the three-argument inflate already warns that all three factories must share one layout id. A hardcoded integer meets that rule only by accident. It is a snapshot of whatever aapt assigned at one point. When the resource table shifts, the number can name some other layout, and the cast in bind or the typed fields would then go wrong at runtime, not at compile time.

The fix I want is to import the app's R class from com.pelvelix.newprint and use R.layout.activity_tattoo_paper_usage_tutorial in all three places. The compiler then resolves the id for each build. I could keep a private constant holding the number, which would at least keep the three call sites in step. But that still freezes a stale value, so the generated R reference is the right fix. The default component argument and the null/false root in the single-argument inflate stay exactly as they are.

The same pattern holds in the sibling bindings: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. Each needs the same import and the same swap to its own R.layout name. DialogIxvaLiaTattoo3dBinding's layout name, dialog_lucky_star_tattoo_3d, does not follow its class name, so I need to check that the name matches the layout that class actually binds. A test should inflate each binding and confirm that its root comes from the expected layout and that bind on that root returns the same binding type.